Several classes and members in the app break Java naming conventions or have misleading names. Examples are the SlidingImage_Adapter class, a SpinnerAdapter lookup called isExist that returns an index rather than a boolean, and lowercase or oddly named classes and fields elsewhere. We want conventional, self-describing names so the code is easier to read and maintain. Behaviour stays unchanged.

The test file uses the old names directly. It constructs SlidingImage_Adapter for the pager check. It also calls adapter.isExist("India", false) and isExist("India", true) on SpinnerAdapter and expects -1 and 1. The name isExist reads like a yes/no check, yet the method returns a position or -1. That is the usual contract of indexOf, so I am renaming it to indexOf, and the test calls follow. The pager class becomes SlidingImageAdapter, which drops the underscore and uses plain camel case. Its constructor signature stays the same, so the test only swaps the type name.

The wider cleanup also touches production code: SpinnerAdapter's navigation field becomes itemList, SplashFragment's getLoginActivity becomes startLoginActivity, and MainActivity's AsyncTask class gets a capitalised name. The test should pin down that the renamed APIs behave as before. The pager still gives a count of 3 and the third page still shows R.drawable.ssss. indexOf still returns -1 for a removed string when the second argument is false and 1 when it is true. I still need to check other callers of isExist and the old adapter class name across the project.